The service history test covers only date triggers. Adding a meter trigger to a single item through the service history window has no test at all. We need coverage that opens an item's service history, adds a meter trigger on a named meter with a trigger value and a re-occur interval, saves it, and checks that the database row is tied to the item with the right meter, values and re-occur flag. Meter triggers drive scheduled workshop jobs, and a silent regression there would go unnoticed until services are missed.

Right now the test class does one thing. It opens DlgServiceHistory for a test single (STMIXER/ST001) and presses Add Trigger. Then it hunts for the "Date Trigger" menu item. It looks both in the showing windows and in the MenuSelectionManager's selected path, because the popup may not be a separate window. It clicks the item, fills DlgAddDateTrigger, saves, and checks workshop_trigger. The fixture sets up one job type and the single. Nothing covers the "Meter Trigger" entry or DlgAddMeterTrigger.

A meter trigger needs a named meter to pick. As far as I know no screen creates one, so the fixture has to insert it directly. That means a ws_meter_units row, then a ws_meter_type that points at it, then a ws_named_meter that uses that type with reset_allowed false. I'll reuse one id, 990072, next to the job type's 990071. clean() has to delete them in reverse order, after the triggers and singles, so no foreign keys block the deletes. I should still check whether any other table refers to ws_named_meter.

The popup-hunting code is generic apart from the label, so I'll pull it into a helper that takes the menu text. The date test then calls it with "Date Trigger" and the new test with "Meter Trigger". A separate copy would drift. A more elaborate menu-driving utility is more than two callers justify.

Two tests now share one item, and the date test asserts that the history lists exactly one trigger. So each test must start clean. A @Before that deletes workshop_trigger rows for the job type does this. It covers the meter trigger too, since that row uses the same job type.

In the meter editor I don't know the field names, so I'll pick combo entries by their string form. The job type is matched by "nsuk=990071]" and the named meter by "ST Hours". I'll click the "Re Occur" radio button. I'll assume the first two JFormattedTextFields are the trigger value and the re-occur interval, in that order, and set them to 500 and 250 as BigDecimal. That ordering is a guess about the dialog layout that I should confirm. If it's wrong, the value assertions fail loudly rather than passing by accident. After Save I wait for the editor to close, for at most 40 checks 100 ms apart.

The assertion query joins workshop_trigger to singles on the item's pdesc and cod, filtered by named_meter_id. That proves the row belongs to this item and this meter. It then checks that trigger_meter_value equals 500 and reoccur_meter_every equals 250, compared with compareTo so the scale doesn't matter, and that reoccur is true. Finally the history window is disposed. I won't reopen the history to check the listing for the meter case. The date test already covers listing, and the stored row is the part that matters here.